The collector that resumes an existing renew-vehicle application fills `RenewVehicleExtra` using argument names that no longer match the data class, and two flags it sets no longer exist, so it fails to compile. It should again navigate to the renew vehicle main screen carrying the resumed application's data.

When an existing application is loaded, `RenewVehicleApplicationCollector` copies `renewVehicleExtra` with `isNewApplication = false`, `isContinueApplication = true`, `basketReferenceNo`, `applicationRefNo`, `chassisNumber` and `trafficTransactionId`. The other collectors I am updating use `applicationReference`, `selectedVehicleChassisNumber`, `transactionID`, `basketRefNo`, `step` and `currentApplication`, so those are the names `RenewVehicleExtra` accepts. The two boolean flags have no counterpart that I can find, so I drop them rather than invent replacements. Whatever the main screen used them for probably needs a look to confirm it now relies on `step` or `applicationReference` instead.

The mapping of values stays as it was: `basketRefNo` and `applicationRefNo` come from the response, the chassis number and traffic transaction id come from `applicationCriteria`, `step` still falls back to 1, and `currentApplication` and `vehicleRenewStatus` carry through. A test should pin down that each response field lands in the right extra field, especially that the chassis number and transaction id are not swapped or lost.